The update module provides its EmptyContract for the update-version flow as a PayRepository. That class name points to payments, so the update wiring reads as if it depends on pay code. The repository behind update checks should have a name that matches its purpose.

In UpdateModule, provideUpdateVersionInterface builds a new PayRepository around the given ApiService and returns it as an EmptyContract. PayRepository implements EmptyContract, stores only the service, and has nothing to do with payments. The name is the whole problem. Anyone tracing the dependency of UpdateVersionPresenter lands on a class called PayRepository and probably assumes billing is involved. I could add a separate update-specific class and leave PayRepository alone, but that would keep two identical classes. Since the class holds no pay logic, renaming it to UpdateVersionRepository is cleaner.

The rename touches the class declaration, its constructor, the import in UpdateModule, the constructor call in the provider, and the doc comment on that method. I still need to search the rest of the project for other users of PayRepository, since any of them would stop compiling or would be wrongly tied to update code. Behaviour stays the same, so a test only needs to confirm that the provider returns an UpdateVersionRepository implementing EmptyContract.